The favorite articles screen has three problems. First, after the view is destroyed and recreated, new delete or reload requests seem to stop working. Second, scrolling the list turns on the adapter's edit state even when the screen is not in delete mode. Third, confirming a delete with nothing checked leaves a loading dialog stuck on screen. All three should behave sensibly.

In onDestroyView the fragment calls subscriptions.unsubscribe(). If subscriptions is an RxJava CompositeSubscription kept across view recreation, which is probably the case, unsubscribe() leaves it permanently unsubscribed, so anything added afterwards is cancelled right away. That would explain why delete and reload chains do nothing once the view is rebuilt. clear() still cancels the pending chains, which is all the comment asks for, and leaves the container usable. I should check where subscriptions is declared to confirm it outlives the view. Separately, the onScrolled listener calls adapter.setEditMode(true) on any scroll. It should do that only when mode == 0, the delete mode, so other modes keep their normal list.

onPositiveClick shows progressDialog before building the comma-joined sid string. When nothing is checked, no request goes out and nothing ever dismisses the dialog. I'll move progressDialog.show() inside the params.length() > 0 branch, just before the request, and update the comment. A test should cover three things. An empty selection should show no dialog and send no call. A selection like sids 12, 15 and 20 should send "12,15,20" and show the dialog. Scrolling should leave edit mode off unless mode is 0.